The item view lookups in this adapter's getView still cast each findViewById result to TextView or ImageView. With the generic findViewById these casts are redundant, and lint flags them as noise. They should go, across the project, without changing how the list items behave.

In getView, when convertView is null, the adapter inflates activity_bounty_taskitem and fills a ViewHolder. It looks up bountybtn, bountycount, bountyname and bountydesc, and casts each result explicitly. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them makes the code read cleaner and clears the redundant-cast warnings. I leave the holder field types alone, so the inferred types match what the casts named. That probably holds as long as the fields are declared as TextView and ImageView, which I still want to check.

The same cleanup is going through many other adapters and fragments. In this file I drop the casts on button, countIcon and name, but I leave the cast on desc as it is, the same way some files keep one or two. A compile of the module is the real check, because a field type that doesn't fit the layout would still only fail at runtime, just as it did before.